Purchaser acceptance (dealPebOrderAccept) does not behave correctly for every kind of order. The order state check runs only for partial acceptance (entireFlag 0). So a whole-order acceptance is never checked. Orders recorded as warehouse-agreement orders in their order extension fields should not go through that check at all, and should be accepted the way those orders require. Requests with no finishOrdInspection value, or with no inspection list, should not break the call. After a successful acceptance, the related warehouse-receipt data should be brought up to date. The end-to-end purchase flow needs acceptance to return "0000" reliably.

Today dealPebOrderAccept calls doStateCheck only when reqBO.getEntireFlag() == 0. A whole-order acceptance with entireFlag 1 skips the state check entirely, and nothing in the method looks at what kind of order it is. doStateCheck reads reqBO.getArrInspectionList().get(0) with no guard, so it fails on an empty or missing inspection list. finishOrdInspection is a nullable Boolean. Code further down probably unboxes it, so a request that leaves it out is likely to fail in the middle of acceptance.

I want the gate to depend on the order, not on entireFlag. I'll look up the order's extension record with field code "warehouseAgrFlag" through ordExtMapMapper.getList. If there is no record, or its value is not "1", the state check runs. If the value is "1", I skip the check and carry a warehouseAgrFlag boolean into doInspection. doInspection then needs a new parameter and its own handling of warehouse-agreement orders. Passing the flag on is better than looking it up again further down. I read only the first list element. That assumes at most one such record per order, which I should confirm.

For the edge cases, I'll default finishOrdInspection to false when it is null. I'll also make doStateCheck return early when arrInspectionList is empty, because that is now reachable for entireFlag 1 requests that used to bypass the check. This does mean an empty list now skips validation silently instead of failing. I accept that, but it is worth noting. Once the response is built, I'll call a new updateRk(reqBO) to refresh the warehouse-receipt side. It runs after the acceptance work and before the response is returned. Whether an error inside it should fail the whole acceptance still needs a look at how transactions are set up here.

For tests, the shared JobTestBase helper arriveAndAccept currently posts acceptance through postStatus and expects it to fail later. It should instead assert respCode "0000" and then read the inspection voucher. Beyond that, I'd cover an order whose warehouseAgrFlag is "1" passing without a state check, an order with no flag being checked even when entireFlag is 1, and a request without finishOrdInspection completing normally.